When the search music result fragment's view is destroyed and then recreated, for example on returning from another screen, it keeps stale state. The old songs stay in the list, and the load-more footer may stay hidden after an earlier last page. After a view recreation the results should load and page cleanly again.

Right now onDestroyView only releases musicAdapter before calling super. The fragment instance keeps playStateView and musicList. When the view is recreated, the old playStateView reference points at a view that is gone, and musicList still holds the earlier pages, so new results are added on top of them. The footer logic only ever calls setFooterVisible(false) when getCount equals musicList.size(). Nothing turns the footer back on, so once it is hidden it stays hidden for the next view, or for a later load whose count differs. The MV result fragment has the same pattern and needs the same treatment.

I'll clear playStateView and reset musicList to a fresh ArrayList in onDestroyView. I'll also set the footer visibility from the comparison every time instead of only hiding it. Resetting the list is probably better than keeping it, because a recreated view starts from page zero. If getPage() is 0 and autoPlay is set, replaceAndPlayTouch must get only the new results.

A test should destroy and recreate the view, load the first page, and check two things: the list holds only that page, and the footer is visible when the count is larger than what has loaded.